The paywall bottom sheet dialog no longer builds against the project's current APIs. It still relies on an old lifecycle-scope helper and on product-detail fields and logging calls that have since changed shape. The dialog needs to compile and behave as before, loading prices in the activity's lifecycle and logging the primary and secondary product identifiers, so the paywall can ship again without changing what users see.

Right now `loadPrice` starts its coroutine through `lifecycleScope(activity)`, imported from `app.lifecycle`. The trial check calls `hasFreeTrialForBasePlan(it, …)` as a plain function and reads the base plan id from `productDetails.offers`. The debug logging calls `LogHelper.printJson` as if it were a static member and prints `productDetails.source`. All five usages break because the surrounding APIs have moved on. The products now expose `subscriptionOfferDetails` and `productId`. The trial helper is an extension on the product details. `LogHelper` is reached through an `instance`.

The cleanest fix is to use AndroidX's own `lifecycleScope` extension on the `AppCompatActivity` rather than keep a project-specific wrapper. The activity already is a `LifecycleOwner`, so the coroutine stays tied to the same lifecycle. For the trial call I switch to the extension form on the non-null `it`. I keep the existing fallbacks: an empty base plan id when there is no first offer, and `false` when there are no details. For logging I print `productId`. It identifies the product clearly, and these lines are only diagnostic output.

The early `return@launch` when `primaryProduct` is null still leaves the retry layout visible, and the selection logic below it is untouched. Other call sites of the old helper, of `offers`, `source` and the static `printJson` probably need the same treatment, so I should search for them. A test should check that the dialog shows the trial UI only when the extension reports a trial. It should also check that a missing primary product keeps the try-again state.